Checking a thread capability is spelled inconsistently. Most callers use a long-winded `hasCapability` name, and one filter calls an opaque `A00`. The default instance is named `DEFAULT` even though it grants nothing. The capability API should read consistently and clearly at every call site, including the group-image menu item.

Today the change-group-image menu item shows only when the thread isn't read-only, capability 61 is present, and the app isn't in the restricted state unless a config flag is on. It checks the capability through `capabilities.hasCapability(61)`. Other call sites use the same verbose name, and `ThreadCapabilityFilter` calls `A00(200)`, which is unclear. A comment there also describes the result in terms of `A00`. I want one short, self-describing query, `has`. I'm renaming rather than adding an alias because an alias would leave two spellings around, and that split is the confusion I'm trying to remove.

This is a pure rename, so the boolean logic and evaluation order must not change. Short-circuiting still has to guard the later config and service lookups. Every caller has to move together, including the null-guarded reads, the thread-list presenter, and the delivered-message filter. The gesture listener's `DEFAULT` becomes `EMPTY`, and its comment changes with it. The `ThreadCapabilityFilter` comment still names `A00` and probably needs updating. A test should confirm that the menu item's visibility matrix is identical before and after, especially in the restricted state.